The scaling code in the shadow transformer wraps every setScaleX and setScaleY argument in a float cast. The scale arithmetic should be done in float from the start, matching the view scale API, so that these casts are not needed and the expressions read cleanly. The visible behaviour must not change. The leaving card should still shrink from 1 + mScale to 1 as the page offset moves from 0 to 1, and the next card should still grow the other way.

Both scaling blocks compute 1 + mScale * (1 - realOffset) for the current card and 1 + mScale * realOffset for the next card, and each result is cast to float before it goes to setScaleX and setScaleY. The casts are only there because some part of the expression is probably not float, most likely mScale. realOffset is already used as a float in the alpha calls next to these, for example mAlpha + realOffset passed to setAlpha. So the casts point to a type mismatch in the inputs, not a need at the call sites.

The cleaner fix is to make the inputs float, so mScale and anything that computes it end up as float, and then drop the casts. Keeping a double and casting at each of the eight call sites spreads the same narrowing everywhere, and it is easy to miss one if another block is added. After the change, if any operand is still double, the calls to setScaleX and setScaleY will fail to compile. That makes a leftover mismatch obvious instead of silently narrowed. I still need to check where mScale is declared and assigned, along with any setter or constant that feeds it, and move those to float as well. The comment's worked example, mScale 0.1 with realOffset 0.25 giving 1.075 and 1.025, should still hold in float precision.

Behaviour should be the same apart from float rounding, which the cast already applied at the end. A test can set mScale to 0.1, drive the page offset to 0.25, and check that the leaving card's scale is about 1.075 and the next card's is about 1.025. It should do this for both offset-handling blocks and use a small tolerance in the comparison.